The code builds pairs with a project-local Pair2 class instead of the standard kotlin.Pair. Anything consuming these values as kotlin.Pair (destructuring, first/second, library map builders) cannot use them directly. Pending dispatch requests queued in ColorValue should be stored as standard Kotlin pairs.

When dispatch returns IGNORED, ColorValue wraps the key and value in a Pair2, appends it to the pending queue's pendingRequests through ListUtil.plus, and returns SCHEDULED. Pair2 duplicates kotlin.Pair, so these queued entries do not match the type other code expects. I am swapping the construction to new kotlin.Pair(key, value) and adding the import. Keeping Pair2 and converting at the consumer would leave two parallel pair types around. The IGNORED path and the SCHEDULED result stay as they are.

This only holds if every reader of pendingRequests moves over too. Code that drains the queue and casts entries to Pair2 would fail at runtime with a ClassCastException. Other places are moving from Pair2 to Pair, but I still need to check the consumer of PendingQueue. A test should dispatch something that comes back IGNORED. It should then assert that the queued entry is a kotlin.Pair carrying the same key and value, and that SCHEDULED is returned.